The video-call tests carry their own helper for waiting while the main looper's clock advances, which is needed for the hang-up's 500 ms grace step. Other test classes have near-identical helpers (the history tests use one called `drawn`). This pattern should be one shared helper in the test base, so every test waits for delayed steps the same way.

Right now `VideoCallTest` has a private `closed(VideoCallActivity)` helper. It wraps `waitFor` and, on each pass, idles the main looper for 10 ms before checking `video.isFinishing()`. This lets the hang-up's 500 ms grace step run, so the screen can finish. It is called once straight after `StandInServer.state().hangUp(id)`, and again at the start of `ended`. `HistoryAndZonesTest` does the same for markers and circles through its own `drawn`. The behaviour is identical in both places, but it is defined twice and named differently.

I am putting a general `waitForAsTimePasses(String, BooleanSupplier)` in `AppTestBase`. Each pass idles the main looper 10 ms and then evaluates the condition. I am replacing both call sites here with `waitForAsTimePasses("the call screen closed", video::isFinishing)`. A short comment at each call will note that the grace step may finish the screen. That lets me delete `closed`, so this class no longer needs the 10 ms loop of its own. The existing asserts on `lastCall()` type and on the result code in `ended` must keep passing unchanged, because the waiting logic is the same.